The follow feed screen crashes when a home-follow request finishes, whether it succeeds or fails, after the fragment's view is already gone, for example when the user leaves the screen mid-load. The result should then be ignored quietly instead of crashing. Users should be able to leave the screen during a load without the app dying.

Both the success and error callbacks of the `homeFollow` subscription start with a guard meant to bail out when the `PullRefreshView` is missing. The guard calls `requireView()` first, though. If the fragment's view has been destroyed by the time the response arrives on the main thread, `requireView()` throws `IllegalStateException` before the null check can run. So the guard protects nothing in exactly the case it exists for. I'll swap it for `view?.findViewById<PullRefreshView>(R.id.recyclerview)`, which gives null when there is no view, and the existing `return@subscribe` handles that. The `requireView()` calls after the guard can stay. The callbacks run on the main thread, and the early return already excludes a null view.

Disposing the subscription when the view is destroyed would be a cleaner fix, but it's a bigger change. The null-safe guard keeps to the existing pattern. A test should destroy the fragment's view before the request completes, once on the success path and once on the error path, and check that nothing throws.